The device model class that fills a device from its cloud ext info and handles SDK login no longer builds against the current data and login-info classes. Its field mapping in loadFromExt is also inconsistent. The device type is written into the SDK port, which is the port local login uses, and into the encrypt type as well. Some values are also passed with types the setters probably no longer accept. The class should compile again and map each ext field to one sensible property. Login, logout and binding checks must keep behaving exactly as before.

Today loadFromExt copies values from the device info, connection info, status info and status ext info into setters on this object. Some of those pairings look wrong. getDeviceType feeds both setSdkPort and setEncryptType. But sdkPort is what loginLocal turns into the login port, falling back to 8000 when it is zero. So a device type can end up being used as a network port. setOfflineNotify and setNetCmdPort are also called, and getUpgradeAvailable from the status ext info is handed straight to setUpgradeAvailable.

The login code reads getLoginInfo().handle directly in many places: isUpgradable, isBound, getAlarmCount, setLoginId, the local and remote login paths, both release paths and both logout paths. The login info class now probably only exposes the handle through getHandle(), and setLoginId already writes it through setHandle. So every direct read has to become getHandle(). This is a mechanical change with no change in meaning. The comparisons stay as they are: >= 0 means logged in, == -1 means logged out, != -1 is used in releaseRemoteLogin. The lock and loginCount are still accessed as fields, and I leave those alone.

For the mapping, I move the device type into the display name rather than the SDK port, so sdkPort keeps its default and local login uses 8000 unless something real sets it. I drop the second write of the device type into the encrypt type. The encrypt type then takes the connection info's net cmd port, and the setNetCmdPort call goes away. I also drop the offline-notify copy. These setters probably no longer exist or no longer match, but that still needs a look in the base class before I rely on it. getUpgradeAvailable appears to be an int while the setter takes a boolean, so I pass getUpgradeAvailable() == 1. Only exactly 1 counts as available; 0, 2 or any negative value all count as not available. I could instead change the setter to take an int, but that would spread the raw flag into every caller of the base class. Keeping the conversion here is smaller.

When building the camera list, extInfo.getCameraInfoExts(reload, false) is iterated as CameraInfoExt. If that method is generic in its element type, Java cannot infer the type inside a for-each. So I add an explicit CameraInfoExt type witness on the call instead of casting each element. The rest of that block stays as it is: the synchronized double check on cameraList, and filling it from getCameraInfoEx. The same kind of fix is needed elsewhere; for example, the channel-list fragment's onLoadCamera now takes a plain List of CameraInfoExt.

Nothing about the null guards changes. The connection-info block still runs only when getConnectionInfo() is non-null, and the upgrade flag is read only when getStatusExtInfo() is non-null. isBound still returns false immediately when the handle is -1, before making any SDK config call. setLoginId still records the previous handle before overwriting it, so the mapping cleanup for a logout still sees the old value.

A test should pin down the following. After loadFromExt, the device type shows up as the display name and sdkPort is not touched by it. The encrypt type equals the net cmd port. The upgrade flag is true for 1 and false for 0 and for other values. On the login side, a device whose handle is -1 reports isBound false and isUpgradable false when it has a session. A repeated loginLocal with a non-negative handle increments loginCount and returns the same handle. logoutLocal with force resets loginCount to zero and sets the handle back to -1.